The search dialog, like other dialogs, sets and restores the frame's wait cursor using bare integers 3 and 0. A comment is then needed to explain what each number means. The calls should use the named Cursor constants instead, so the intent is clear from the code itself.

Right now SearchDialog sets the wait cursor on the frame by calling Cursor.getPredefinedCursor(3) after it sets the bounds. close() restores the default with Cursor.getPredefinedCursor(0) before disposing the dialog. A two-line comment says that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, and that the wait cursor stays on the frame until close() restores the default. The magic numbers are the whole problem. Using Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR makes that comment redundant. I'll cut it down to the part that still says something: the wait cursor stays on the frame until close() restores the default. I'm not adding a helper or a wrapper, because the standard constants already carry the meaning.

The constants have the same values as the literals, so behaviour doesn't change. The same literal pattern turns up in many other dialogs and windows, and those should get the same treatment, with their comments trimmed the same way. There is little for a test to check beyond the frame holding the wait cursor while the dialog is open and the default cursor after close().